The lock-screen module still routes all of its logging through `logging.Logger2`, while the project's logging class is now meant to be `logging.Logger`. Every lock-screen class (the job scheduler, service manager, presenters, fragments, workers, error handler and foreground service) should log through `Logger` instead. This keeps the module consistent with the rest of the codebase and lets the old name go away. Log tags, messages and failure handling should stay exactly as they are.

In `LockScreenJobScheduler`, both `stopLockScreenJob` and `startLockScreenJob` catch any `Throwable` from WorkManager. They log it through `Logger2.instance.logThrowable`, set `result` to `Unit.INSTANCE`, and log a "context is null" error through `Logger2.instance.logError` when `result` stays null. The only thing that needs to change is the class these calls go through, so I swap the import and qualifier to `logging.Logger`. Tags like "LockScreenJobExecutor", the message text and the control flow stay untouched. I'm not adding a forwarding alias named `Logger2`, because the goal is to retire that name. A half-migrated module would keep it alive.

The same rename has to happen in every caller. The callers use several different access forms: `instance`, `logger`, `INSTANCE`, Kotlin top-level style calls, and a fully qualified `logging.Logger2.INSTANCE` in `BaseLockScreenWorker`. I keep each call site's form and method name as it is and change only the class name. That means `Logger` probably needs to expose all of those members, and I still need to check that it does. I also need to search the whole project for any remaining `Logger2` references, including fully qualified ones that an import search would miss. There is no new behaviour to test. A successful compile of the module, plus no `Logger2` references left, is the real check. Existing tests that verify logging on WorkManager failure should keep passing once they point at `Logger`.